The JSON reader in the WebSocket connection handler, and the matching writer on the sending side, are held as an opaque ClassInfo wrapper. Each use has to cast its mapper field to ObjectMapper. The field types should say plainly that they are Jackson mappers, so the casts can go and the code is easier to read and type-check.

Today ConnectionHandler keeps jsonReader as a ClassInfo built with new ClassInfo(0). In onTextMessage it reaches into that object's mapper field and casts it to ObjectMapper before calling readValue(payload, Message.class). The sending side does the same with jsonWriter for writeValueAsString. It is unclear what ClassInfo or its integer argument adds, and the cast pushes a type mistake from compile time to run time. I will declare both fields as ObjectMapper, initialise them with new ObjectMapper(), and call readValue and writeValueAsString directly. I am not adding a mapper-owning helper, because nothing here needs more than a plain ObjectMapper. One thing to confirm: ClassInfo(0) might configure the mapper, and a bare ObjectMapper would drop that setting.

The IOException and JsonProcessingException handling stays the same. Both fields are public, so other code that reads jsonReader.mapper or jsonWriter.mapper, or that uses ClassInfo elsewhere, still needs a look. A round-trip test should check that a Message written by MessageSender comes back equal through the handler. A second test should check that a malformed payload still posts a MessageConversionErrorEvent.